Screens pass data to each other through intent and bundle extras keyed by raw strings such as "extra_page_title" and "extra_target_url", typed separately at every sender and receiver. One typo silently loses data. The keys should come from a single shared definition, so that senders and receivers cannot drift apart.

Right now WebViewActivity.getExtraData reads pageTitle and targetUrl with the literals "extra_page_title" and "extra_target_url". PaymentActivity builds its Bundle with those same literals before routing to "WebViewActivity". Nothing but identical spelling ties the two together. The same pattern shows up elsewhere: "extra_user_id" is shared by AppUtils, ReportDialog and ReportMoreDialog, and RegionPickActivity and the profile navigation in AppUtils have their own keys. I want one constants holder in the library module, ExtraDataConstant, and both sides should reference it. Then a mistyped key fails to compile instead of arriving as null.

Fixing only this one activity would leave its senders on literals, so every sender and receiver in a key pair has to move together. The constant values must stay exactly the old strings. Any caller I miss, or any external intent, still needs to match. Default values, such as -1 in ReportMoreDialog, stay as they are. The put/get types stay as they are too; age and gender, for example, are still put as strings. A test should check that each constant equals its former literal and that a WebViewActivity launch still receives its title and URL.